In the batch mobile game parser, the local variables jsonArray1 and jsonObject1 have numbered names that say nothing about what they hold. A reader must trace the JSON shape to follow the loop. They should carry descriptive names, and parsing behaviour must stay the same.

Inside the loop in MobileGameBatchPresenter, each array element is a one-key object of the form {gameKey: {...}}. The code takes the element's names(), reads the first one as gameKey, and fetches the nested object under that key. It then turns the nested object into a MobileGameBean through GsonUtils. The names jsonArray1 and jsonObject1 hide this: one is the list of key names and the other is the game payload. I am renaming them to names and game. The comment already explains the one-key shape, and the new names match it.

This is only a rename. It keeps the cast of names.get(0), keeps ignoring extra keys, and leaves the JSONException handling as it is. I am doing the same cleanup in CommentCountPresenter, with root, result and count, so the two parsers read alike. No test should change. Existing parsing tests, if there are any, should still pass, and that confirms the same beans come out.